The record filter dialog has several small bugs. Tapping "all pets" when it isn't already checked can put the same pet into the selection twice if some pets were already chosen. A stale time preset can stay selected after the user switches to a custom range or unchecks every preset. Pressing reset can crash when the type list was never set up. The date picker also lets users pick end dates far in the future, up to a fixed 2025 date. The filter should reflect exactly what the user picked, reset should never crash, and future dates should not be selectable.

When "all" is tapped and the entry isn't checked, the pet selection loop marks every entry in mAllPets as checked and appends it to mArrayListPetBean without looking at what is already there. If the user had already picked one or two pets, those end up in the list twice, and whatever consumes the selection sees duplicates. The simplest fix is to skip the add when the list already contains that bean. I could clear the list and rebuild it instead, but the else branch and other code may rely on the existing entries staying put. A contains check keeps the current behaviour and only removes the duplicates. Since it relies on equals, it probably falls back to identity on the shared bean instances, which is what I want here.

The time handling has a similar leftover-state problem. When the last entry, the custom range, is picked, the code checks it and opens showDialogTime, but mSelectPetTime still points at whichever preset was chosen before. In the preset branch, the loop only assigns mSelectPetTime when it finds a checked item, so unchecking everything leaves the old value in place. I'll set mSelectPetTime to null before opening the custom dialog and before that loop, so the field always matches the visible state. I'll also update the comment on the loop to say it stays null when nothing is checked. Whatever reads mSelectPetTime later probably treats null as "no time filter", and I should confirm that.

The reset handler calls mSelectTypeAdapter.getmList() without checking for null. That adapter is probably only created on some code paths, for example when type data has loaded, so reset can throw a NullPointerException. I'll guard that block with a null check. I'll leave the time adapter's reset as it is, because the time item click path uses mSelectTimeAdapter without a check, which suggests it is always created.

In the date picker, the end of the range is hard-coded to 2025-11-11. I'll set it to the current date from DateUtil, the same values already passed to the start call that a later call overrides with 2016-01-01. Tests should pin down four things: tapping all after a partial pet selection gives no duplicates, choosing a custom range or unchecking every preset leaves mSelectPetTime null, reset works without a type adapter, and the picker's upper bound is today.